The font settings code is hard to follow because the editor view's accessors are misnamed. Choosing a font in the settings dialog calls a method named as if it set a scroll position, and reading the current custom font file goes through a getter named for "pending text". The fields behind them are named for cursor style and pending text, though they hold the font style number and the font file path. Anyone maintaining the font picker, the settings save/load or the reset button has to decode this. I want names that say what these values are, with no change in behaviour or in the stored settings.

In the font choice click listener, each dialog entry from 0 to 4 calls `setScrollPosition(n)`, then `applyTypeface`, sets the label from `fontList[n]` and invalidates the layout. The "choose a file" branch reads `getPendingText()` to find the current font file before opening the file chooser. Inside TextEditView, `applyTypeface` switches on `cursorStyle`: 0 default, 1 bold, 3 sans serif, 4 serif, 9999 a font file at `pendingText`, and anything else monospace. So "cursor style" and "pending text" are really the font style number and the font path. `setFontPath` already has a sensible name, which makes its partners look even more out of place.

I'll rename the fields to `fontStyle` and `fontPath` and the accessors to `getFontStyle`, `setFontStyle` and `getFontPath`. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave both spellings around and the misleading ones would still be in use. The setter's body isn't among the lines I'm touching, so I still need to confirm it only assigns the style field. This has to reach every caller. That means this listener, the reset-font listener, the settings activity (the preference save, the file-chooser result that sets 9999, and the onCreate load and label logic), and `applyDisplaySettings` in the editor activity. The preference keys `setting_key_texteditor_font_style_no` and `setting_key_texteditor_font_path` stay as they are, so saved settings still load.

Behaviour must not move. The default stays 2 (monospace). Style 9999 with a null or empty path still falls back to monospace, and a path to a missing file is still cleared to null. A test should pin down several things. Selecting each dialog entry gives the expected typeface and label. Saving and reloading preserves the style number and path. Reset gives style 2 with no path. The file-chooser branch still gets the current path.